The adapters load their thumbnails and stickers through Ion, but each call casts the request builder to Builders.Any.B or stores it in a variable of that type. The casts are noisy and fragile. The loads should read as plain fluent chains while loading the same paths into the same views.

In StickerCategoryAdapter, getView builds a request with Ion.with(context).load(...). The URL is downloadPath followed by name, thumbCode and thumbSuffix with ".png". The code casts the result to Builders.Any.B, holds it in reqBuilder, and then calls intoImageView(thumbnail). The cast and the local variable add nothing. intoImageView is probably reachable straight from the builder that load returns, since the sibling adapters chain it the same way. Keeping an explicit cast only ties the code to one internal builder type, and if load ever returns something else the cast fails at runtime. I will chain intoImageView directly onto load.

The URL expression must stay the same, so the comment on the file-name format still holds. The same cleanup applies in StickerAdapter, StickerListAdapter, StickerAdapter2 and GifAdapter. In the last two, setCallback must still attach to the future that intoImageView returns. A test should confirm each adapter still requests the same path into the same ImageView, and that the project compiles without the casts.